InfoListFragment no longer builds against the shared list view and app configuration. The manual refresh call and the page-size constant it uses are gone. The fragment should compile again and keep its behaviour. A manual refresh should still show the refreshing state, and a short page should still turn off load-more.

In refresh(), the fragment calls listView.startRefresh() and then resets refreshing, loadingMore and pageNo to 1. After a page arrives, it compares newItems.size() against AppConfig.PAGE_SIZE. If the page is at least that size, it enables can-load-more and auto-load-more. Otherwise it treats the page as the last one. The list view now names its manual trigger pullToRefreshManually(), and the other list fragments are moving to that same call. AppConfig exposes LIST_PAGE_SIZE, currently 10, instead of PAGE_SIZE. So both references here are dangling.

The fix is to rename the two references, not to add compatibility aliases in the list view or in AppConfig. Everything else is converging on the new names, and aliases would keep two names alive for the same thing. The >= comparison stays exactly as it is. A page of exactly LIST_PAGE_SIZE items still keeps load-more on, and a null or shorter page disables it. This fragment may also implement an OnLoadListener, whose callback was renamed to onLoad(), and that still needs a look. A test should pin the boundary: a page of exactly LIST_PAGE_SIZE items keeps load-more enabled, and one item fewer turns it off.